When a remote call to the map delegate fails, the map setup code rethrows the failure as an instance of an oddly named class from the unrelated androidx fragment package. The same class is also used elsewhere as a generic "unexpected branch" error. As a result, crash reports and callers cannot tell a failed map IPC call apart from an internal logic error. Remote failures from map calls should come out as the maps library's own standard unchecked remote-exception type, with the original RemoteException kept as the cause. This should hold consistently wherever map delegate calls are wrapped.

In OnMapReadyCallbackStub, the map-ready path sends a long sequence of delegate calls by hand. Each one casts activity.map.delegate to a proxy, fills a Parcel (a float of 4.5F, an int flag, the SWEDEN_BOUNDS value, or a relay interface), and calls transact with a code such as 92, 16, 95, 18, 1, 2, 3, 6, 7, 96, 97, 99, 29, 28 or 84. Every block catches RemoteException and throws new w_2(e), with w_2 imported from androidx.fragment.app. The name is unclear, and nothing about it says "remote call failed". The package also has nothing to do with maps.

The underlying problem is that one class does two jobs. Besides wrapping RemoteException here, in TaskRunnable, UiTask, b_2, OfflineSettingSender and OnMapClickListenerStub, the same w_2 is constructed with an int, w_2(0), in MapUtils when startMode is not 1, 2 or 3. That is really an exhaustive-when failure. Anyone catching or filtering on w_2 cannot tell an IPC failure from a logic bug. The wrapping exists only because these sites sit inside run(), accept() or a stub callback that cannot declare checked exceptions. The comments in TaskRunnable, UiTask and OfflineSettingSender say as much.

I am switching each remote-failure site to com.google.android.gms.maps.model.RuntimeRemoteException, passing the caught exception as the cause. I prefer it to a plain RuntimeException or a new project-local wrapper, because it is the maps library's own type for exactly this situation. Code that already catches it around GoogleMap calls then handles these hand-built calls the same way. Declaring throws is not an option at these sites.

For the MapUtils case I use kotlin.NoWhenBranchMatchedException instead. That says what actually went wrong and does not pretend to be a remote failure. The swap has to cover every file at once: the import in this stub, the fully qualified uses in TaskRunnable and b_2, and the imports in UiTask, OfflineSettingSender and OnMapClickListenerStub. Other files probably use w_2 too and need the same treatment. Once nothing constructs w_2, I need to check whether anything still catches or references it, and whether it can be deleted.

On edge cases: behaviour on the success path does not change. The same parcels go to the same transaction codes in the same order. On failure, execution still stops at the first failing call, so the later listener registrations (setOnMarkerClickListener and the rest) are still skipped, just as before. The cause chain is kept, so the original RemoteException stays visible in stack traces. Any catch block elsewhere that named w_2 would silently stop matching. That is why searching for catch sites matters more here than the throw sites.

A test should use a fake delegate proxy whose transact throws RemoteException on a chosen code. It should assert that the map-ready callback throws RuntimeRemoteException whose getCause is that same RemoteException instance, and that the calls before it were made in order. A similar check is worth doing for OfflineSettingSender.accept and UiTask.run. For MapUtils, a test should drive a startMode outside 1 to 3 and assert NoWhenBranchMatchedException rather than the remote wrapper.